When the 小编说 (editor-say) screen's view is torn down, for example when the app closes, the WebView it shows is never destroyed. The screen keeps it in a static field, so it stays referenced after its view is gone. Closing the screen should release the WebView properly and leave no stale reference, so it stops holding resources and no later pause or resume call reaches it.

IndexEditorSayFragment stores its AdvancedWebView in a static `webView` field, set in inflateContentView. The static key path and the lifecycle callbacks all use it. onInvisible calls `webView.onPause()` and onVisible calls `webView.onResume()`, each behind a null check that today only covers calls made before inflateContentView. onDestroyView only calls ButterKnife.unbind. So the static field still points at a WebView whose view hierarchy is gone, and destroy() is never called on it. I'll keep the field static, because the static key path depends on it, and make onDestroyView the place that ends its life: call `webView.destroy()`, then set the field to null. The existing null checks in the pause and resume paths then also cover calls after onDestroyView, and their comments and the field's doc should say so.

For the test, the existing pause/resume test in EditorSayTest can go on to close the app through the test support's new closeApp. It should first call requestInPlace, so that no request is still in flight when the app closes. After closing, it asserts that the shadow WebView saw destroy() and that the fragment's getWebView() returns null.